In the building purchase list, the build button for an affordable building sometimes stays greyed out. This happens after scrolling down past buildings the player can't afford and then back up. Every row the player can afford should be buildable, however the list has been scrolled.

The unlocked-row binding in KingdomBuyBuildingPage only ever calls setEnabled(false) on buildButton, and only when the bank balance is below cost. List rows are recycled. A view that was bound to an expensive building keeps its disabled state when it is reused for a cheap one, because nothing turns the button back on. The existing comment already admits this. I'll set the enabled state from the affordability comparison on every bind instead of adding an else branch. That way the row state is always derived fresh. At exactly balance equal to cost the button should be enabled, which matches the old condition's complement, since the old code disabled only on strictly less.

The dorm tower job test should pin this down. It opens the tiered building list and checks "Study Buddy". Then it smooth-scrolls to the last row and back to position 0, which forces recycling through unaffordable rows. Finally it taps the build button and expects the build to go through. I should check whether other bind paths, like locked rows, have similar one-way state.